The UI tests press views by calling performClick or performItemClick directly. That fires listeners even when the view is hidden, disabled or not on screen, where a real user could not tap it. A test can then pass against a broken screen. Every simulated tap should first confirm that a user could actually reach the view, and fail if not.

Right now the tests reach into a dialog's positive button, a RecyclerView holder's itemView, a tile, or a list row, and call performClick or performItemClick on it directly. Android does none of the checks a finger would meet, so a button inside a dismissed dialog, or a row that is invisible or disabled, still gets "tapped". The shared tap helper in JobTest probably guards its own path already. These hand-made clicks bypass it.

I'll add one helper in JobTest, tappable(view), that asserts the view is a real tap target and returns it. Each raw click then passes its view through tappable first, as in tappable(x).performClick(). I prefer that to new click helpers for every view kind, because it keeps dialog buttons, item clicks and RecyclerView rows each on their own trigger. In this file, the date picker's positive button and the matching row in the RecyclerView scan both get it. clickable(holder.itemView) keeps its current job, and tappable wraps its result. The other test classes need the same treatment. Where RosterCalendarTest passes the ListView itself to performItemClick, it has to pass the visible child row instead. A test should check that tappable fails on a hidden or disabled view.